The proximity check for an incident's bounds uses a longitude margin that is too narrow away from the equator. A point 300 m east of the bounds at about -27.5° latitude is rejected when it should be accepted. The margin should widen with latitude so that it matches real ground distance.

Today isBoundsWithinDistanceTo converts the distance into a latitude margin, diffLatitude. It then multiplies that margin by |cos(latitude)| to get diffLongitude. That is backwards. A degree of longitude covers less ground as latitude grows, so a fixed distance needs more degrees of longitude, not fewer. The fix is to divide by |cos(latitude)| and update the comment to match. At -27.5° this makes 300 m about 0.0030 degrees of longitude, not the current ~0.0024. Near the poles the cosine goes toward zero, so the margin grows very large. That is acceptable for this code's use, but it is worth keeping in mind.

The existing test in IncidentRulesTest encodes the shrinking margin and has to change. With the point's northeast longitude at 153.0026, it should now accept 153.0052 at 300 m and reject 153.0060. Those values bracket the ~0.0030 margin, so the test pins down the direction of the scaling and not just that some margin exists.